Each circle post row, meaning a circle name, description and up to four thumbnails, is being moved to a differently named layout, and `item_circle_child` is going away. The data-binding mapper still registers that old layout. It imports its binding class, keeps a layout id for it and maps its view tag, so the project will not build once the layout and its binding are deleted. The mapper needs to stop referring to the retired row layout, and the circles list must still draw each post's name and description and open the circle when tapped.

Right now the mapper in `DataBinderMapperImpl` knows `item_circle_child` in five places:
- It imports `ItemCircleChildBindingImpl`.
- It declares `LAYOUT_ITEMCIRCLECHILD` as 169.
- It puts `R.layout.item_circle_child` into `INTERNAL_LAYOUT_ID_LOOKUP`.
- It adds a switch case that builds `ItemCircleChildBindingImpl` when the tag is "layout/item_circle_child_0", and it maps that tag in `sKeys`.

`CircleChildAdapter` is switching its base adapter type to `XinjiDichogamousRelumeIonogenAdapterBinding`. It also now passes `R.layout.xinji_dichogamous_relume_ionogen_adapter` to `super`. After that, nothing inflates the old layout and its binding class disappears. Every reference in the mapper then becomes a compile error.

I am removing the old entry rather than repointing it. I could rename the constant and the case in place, but that would leave a tag string and a layout name describing two different things. Where the new layout's binding gets registered still needs a look. Nothing in this file registers it, so it probably comes from another part of the project. I will check that before trusting the adapter to inflate.

The neighbouring constants stay as they are. `LAYOUT_ITEMCIRCLE` keeps 168 and `LAYOUT_ITEMCIRCLEMSG` keeps 170. The gap at 169 does no harm, because the numbers only act as switch keys and as values in the lookup array. Renumbering would shift every later case for no gain. The `sKeys` map and the switch must lose the entry together. If they did not, a lookup could resolve to a layout id that has no case. Inflating any view that still carries the old tag would then find no case to build its binding. I will search the project for any other use of `item_circle_child` or `ItemCircleChildBinding` that still needs the same treatment.

For testing, the key risk is that the renamed row layout binds nothing visible while the click path keeps working. `CirclesJobTest` already scrolls to a row, taps it and waits for `XINJIHackleShillaberFragment` with a price of "0". It should first check that the row's texts include both "读书会" and "每周一起读一本好书交流心得". That pins down that the new layout still draws the circle's name and description through the binding before the tap proceeds.